The bubble subtitle implementation has fallen out of step with the shared interfaces it builds on. The playback data, the engine-work refresh calls, the bubble output callbacks and the subtitle/sticker collections on the controller now use a new set of names, and the cover subtitle and trim implementations already follow them. This class still calls the old ones, so it no longer compiles and subtitle or sticker edits cannot reach the preview. It should be brought onto the current interfaces, keeping its behaviour, so the module builds again and edits keep refreshing the engine.

Today this class talks to four outside surfaces. It reads sizes and offsets from the host's playback data, with getWidth/getHeight when measuring bubbles and getOffsetX/getOffsetY when filling property 4110 on subtitle and sticker effects. It refreshes the player through refreshEffect(clip, 6, null) followed by refreshDisplay. It implements the output callbacks onStickersUpdated, onSubtitlesUpdated, onObjectsAdded and onObjectsRemoved. And it reaches into module.getSubtitles() and module.getStickers() through findByPath, findByEffect and getEditor. All four surfaces have been renamed, so each of these call sites now points at a member that no longer exists.

The cause is an interface rename, not a change in logic here. The sibling cover implementation already uses applyClipEffect and refreshEngine, reads getFrameWidth/getFrameHeight when measuring bubbles, and overrides onSubtitleListLoaded, onStickerListLoaded, onObjectListLoaded and onObjectListUpdated. The controller now fires onSubtitleChanged and onStickerChanged instead of the short i/j names. I follow those names exactly, since matching the siblings is what lets this class compile.

I considered a small adapter that keeps the old method names and forwards to the new ones. I am not doing that. It would leave two vocabularies for one engine call, and every other implementer has moved to the new names directly. Each replacement is a direct substitution at the call site. The arguments stay the same: clip, property 6 and null for the refresh, 3 and 8 for the subtitle and sticker object types, and the effect and index for the effect-based lookups. The surrounding flow, the per-clip loops and the handler scheduling are left alone.

Two substitutions need more than a rename. For property 4110 the playback data no longer offers offset getters, and what I will pass is getSrcWidth/getSrcHeight. That is a source size going into a QPoint that used to hold an offset. I still need to confirm what 4110 expects now, because a wrong value here would misplace every subtitle and sticker. Second, the collection lookups become createSubtitle, createSticker and the matching FromEffect variants, and getEditor becomes getInputListener. I should check that the create calls behave the way the provider's callers expect. They probably hand back a fresh object where find may have returned an existing one, and getSubtitleStyleApi and getStickerApi still have to return a SubtitleListEditor and a StickerListEditor.

Other edges to keep. The object-list callbacks stay empty, as the comment above them says, so only the typed subtitle and sticker paths drive effect updates. onSubtitlesUpdated carries no @Override today, and I will check that onSubtitleListLoaded really overrides the renamed interface method and is not a stray overload that never fires. The subtitle handler's drain still updates info on the worker thread, and the sticker handler still posts through host.getHandler(). Both just swap their refresh calls. In the refresh after a clip lookup, the null fallback to the current storyboard's data clip is unchanged.

For tests, I want to register this implementation, push a subtitle list and a sticker list through the loaded callbacks, and check that the handlers enqueue them. After a drain, I want applyClipEffect called with the data clip and 6, followed by refreshEngine. Measuring a bubble should pass the frame dimensions to measureBubbleByTemplate. An inserted effect should have 4110 set to the values from the playback data. The object-list callbacks should remain no-ops.